In SelectorToolkit, the private helper that walks a selector's conditions to compute specificity is named `contains`. That name suggests a membership test, not a counting routine that bumps the SelectorPRI counters. Readers misread what it does. It should be renamed so the name says what it does. Behaviour must not change.

The helper takes a Condition and a SelectorPRI. For an AttributeCondition it increments a counter: the comment says class, pseudo-class and attribute conditions all count in attrCondi, with ids counted separately. For a SAC_AND_CONDITION it recurses into the first and second conditions of the CombinatorCondition. It returns nothing and answers no question, so `contains` misleads. Someone scanning the conditional-selector branch would think it checks for a condition rather than tallying specificity. I'm renaming it `countConditions`, which matches its role next to attrCondi in building the priority.

It is private static, so only its callers in this class need updating. Those are the call in the SAC_CONDITIONAL_SELECTOR case and the two recursive calls in the AND branch. No other file should be affected, though a quick search for reflective or string references is cheap. The logic stays identical, including the fact that condition types other than attribute and AND are silently ignored. The comment's example, "div#a.b" giving id 1, attr 1, tag 1, should still hold unchanged. That is the thing to confirm.